The Robolectric feature tests press buttons, labels and sheet entries by calling performClick or performLongClick on the view directly. That calls the listener but skips what a real finger does: a touch event on the screen, dispatch through the view hierarchy and the view's own touch handling. Tests can pass while a real tap would fail, for example when a view is covered, not shown or not set up to take touches. The tests should drive every press, and every focus on an input before typing, the way a user's touch would.

Today each test in the pinned-message suite, and the same kind of code in the conversation and permissions suites, calls performClick on the view it wants. For pinning that is pin_unpin_label, then tvChannelName, then btnPinned. For unpinning it is the unpin label. That jumps past touch dispatch, so nothing checks that the view can really be reached by a touch. I want one shared helper in com.alrilia.feature, tap, plus longPress for long clicks, so every test presses views the same way and the rule lives in one place. It will probably send down and up motion events at the view's centre through its window, so overlaps and intercepting parents count as they would for a user. Patching each call site on its own would repeat that logic in every file.

Some edge cases follow from this. Input fields need a tap before setText, because a user focuses a field before typing. The link-preview row has to be tapped on its text, found with findText, and not on the row container. Dialog buttons and bottom-sheet entries go through the same helper. In this file I replace the three performClick calls in the pin path and the one in the unpin path. A test has to show that the pinned ids change to match, with pinning giving exactly listOf(lunchId) and unpinning removing notesId, and that the pinned screen still opens after the taps.